When the stats screen finds inconsistent traffic figures and resets them, the month bars stay on screen with the old, wrong numbers while the error dialog appears. After a reset, the month view should show freshly zeroed figures so the display matches the stored state.

On resume, the activity draws the month view with doMonth(month) and only then calls restartIfSomethingWrong(). When that check decides something is wrong, it clears stored preferences such as roamingTraffic and shows errorDialog(). It never touches the month bars already drawn, so the user sees stale totals behind the dialog. I could move the check before doMonth, but the existing comment says it deliberately runs after the bars are drawn, and doAll relies on its corrected totals. So I'll keep the order and repair the view inside the reset branch.

In that branch, I'll zero the in-memory fields totalMonthlyTraffic, mobileMonthlyTraffic and wifiMonthlyTraffic and call doMonth(month) again before errorDialog(). I also need to update the comment in onResume to say the check redraws the bars when it resets. Whether doMonth reads those fields or recomputes its figures from preferences still needs a look. A test should trigger a reset and confirm the month bars show zero and that the dialog still appears.